The pay module no longer compiles: `findViewById` calls in the base activity, and in other views of the module, are now seen as returning nullable values. So `setOnClickListener` and `addView` on those results are rejected. The build must pass again without changing how screens are wrapped or how the back button behaves.

`LLSPayBaseActivity` overrides both `setContentView` overloads. Each one inflates `activity_llspay_base_activity`, puts the caller's layout or view inside `llspay_content`, and wires `llspay_bt_back` to call `onBackPressed()` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. The code still treats the `findViewById` results as non-null. Kotlin now types them as nullable, probably because of a dependency or SDK update, so those calls fail to compile. Both ids live in our own base layout, so a null here means the layout is broken. I'll assert with `!!` rather than use `?.`. A safe call would quietly leave the back button dead or drop the content, and a broken layout should fail loudly at `setContentView` instead.

The same fix is needed wherever we call `findViewById`: `OrderDetailActivity`, the view-holder constructors, the adapter and `ProgressFragment`. Those files also need updates for the renamed disposable and observable APIs and the analytics `page` call. A `null` view passed to `setContentView(view: View?)` still goes straight to `addView`, so I'm leaving that behaviour as it is. A test should check that both overloads produce the wrapped hierarchy and that tapping the back button triggers `onBackPressed`.